The structure outline, like much of the data control UI code, casts `getContext()` to `IDataControlContext` even though the context is already typed that way. These redundant casts clutter the code and hide the type information the generics already carry. Remove them with no change in behaviour.

In `StructureOutline`, `getObjects()` casts `getContext()` to `IDataControlContext` before calling `getLoadedStructures()`. The selection handling does the same before calling `getStructureObject`. The outline probably gets its context type through a generic parameter from `DCMBaseOutline`, which `BaseOutline<T extends IOEPEExecutableContext>` suggests. If so, `getContext()` already returns `IDataControlContext`, and the casts do nothing at compile time or at run time.

The same cleanup applies in sibling classes. `StructurePage`, `DataControlObjectDetailsPage` and `DataControlWizardModel` all cast their context. Call sites of `createCommand(Class)`, `DTRTUtil.getAdapter` and `DTRTUtil.createContext` also cast results that are probably already typed by their generic signatures, so I'll drop those casts as well. I need to confirm that each method really returns the type it is cast to. Otherwise removing a cast breaks compilation, or quietly changes which overload gets picked. No new tests are needed, since behaviour stays the same. A clean compile and the existing outline tests are enough.